The search tool's background receiver thread loops forever, even after its datagram socket has been closed or was never created. It should stop cleanly. Separately, the UTF-8 detection routine can read past the end of the data when a multi-byte lead byte falls near the end of the buffer, and this can throw an index error. Both problems make the tool unreliable during shutdown and while decoding incoming packets.

The receiver's run method allocates a 131072-byte buffer and spins in an unconditional while (true), calling socket.receive on each pass. Once the socket is closed, receive presumably fails every time, so the thread never exits. It either busy-loops on exceptions or lingers past shutdown. If socket is null, the call would throw as well. I'll make the loop condition check that socket is non-null and not closed. Exit then follows the socket's lifecycle, and the existing catch handling inside the loop stays as it is. A receive already blocked when close happens still needs a look to confirm it ends cleanly.

In the UTF-8 check, each multi-byte branch guards with i + k <= raw.length before reading raw[i+k]. That is off by one: when i + k equals raw.length, the read is out of bounds. It also compares against raw.length rather than len, the number of valid bytes the loop appears to scan, so it can read stale bytes past the real payload. I'll change each guard to i + k < len, covering the 2-, 3- and 4-byte sequences. Tests should feed a buffer whose last byte is a 0xC0-class lead and confirm no exception. They should also check truncated 3- and 4-byte sequences at the end, and a valid buffer followed by junk beyond len.